The "No Access" screen for loan applications always says "You can re-apply for loan after N days" using a fixed configured value. It ignores how many days the home screen's eligibility check actually found remaining. The message should show that real number, so users get an accurate wait time.

In onCreate, NoAccessForApplyForLoanScreen sets reapplyDays from AppConfig.INSTANCE.getZeroText() and builds the notAppliedTextView message from it. Nothing from the caller reaches this value, so every user sees the same configured text no matter what the eligibility check returned. The fix is to read the count from the launching intent under the extra "TotalDays". If that extra is missing, the screen keeps the AppConfig text. That way any launch path that doesn't pass the extra still shows a sensible message instead of "null days".

The extra is read as a string because it is only concatenated into the message. The home screen, or whatever starts this activity after its check, has to put the days value under the same key as a String. I still need to confirm that key and type on the caller side, since getStringExtra returns null for a non-string extra. A test should check two cases: a supplied "TotalDays" appears in the message, and an absent one falls back to getZeroText().